The social tab activity no longer builds against the reorganised shared code. AppModeConfig, AppSettings and its SocialTab now live in a different package. The event query and the pager adapter's tab lookup also go by new names. The screen should compile and behave exactly as before. That means the same events check deciding whether the FAQ tab shows content or a placeholder, and the same tab opened by name.

Right now this activity imports AppModeConfig, AppSettings and AppSettings.SocialTab from the config package. Those classes have moved to the preferences package, and the other activities touched in the same reorganisation already import them from there. SettingsProvider stays in config here, so I keep that import unchanged. The FAQ branch decides whether there are events by calling EventQuery.queryAll on the app database and checking that the size is above zero. That method now has to be called as EventQuery.query. The name-based tab selection calls tabAdapter.getPosition(tabName), and CategoryPagerAdapter now exposes getPositionForTag, which the new retail and map activities also use.

This is a plain rename. Going through the new names keeps the project on one API and is better than adding aliases back in the old packages. The edge case I care about is the unknown tab name. In the other callers, getPositionForTag returns -1 for a missing tag, and they guard against that: the map activity with Math.max, the retail activity by checking for -1 and falling back to the position extra. Here the result goes straight to setCurrentTab as before, so I should check what the old getPosition returned for a miss and whether setCurrentTab copes with -1. I also need to confirm that EventQuery.query with no filter returns all events, the same as queryAll did. A test should open the activity with and without events and check which FAQ content appears, and open it with a known tab name and check that the right tab is selected.